The station subclasses name their constructor parameter `ID`. That reads like a constant, and it clashes with Java naming conventions and with the rest of the code. In `Cumulus.setUnits`, a local flag only ever holds false, which makes the early exits harder to read than they need to be. Wanted: clearer, conventional naming and simpler code, with no change in behaviour.

Every station subclass takes `int ID` and passes it straight to the `Station` constructor. This holds for `Cumulus`, `Bogliasco`, `MeteoSystem`, `Riccione`, `Daily`, `Wview`, `CapoVaticano`, `SintWindPI`, `WDL`, `PortoCesareo`, `Senigallia`, `WebcamOnly` and `Fossombrone`. An upper-case parameter name looks like a constant. The value is really a position or index, so I'm renaming it to `index` in each constructor and in the matching `super(...)` call. A parameter name is not part of a Java signature, so callers are unaffected. The `Station` constructor's own parameter name probably deserves a look for consistency.

In `Cumulus.setUnits`, the local `boolean b` is set to false and never changes. It is used only by the four `return b` statements that fire when a unit string is unknown. Returning `false` directly states the intent, and the "IMPORTANT to return here" comments stay. The order of the checks for `val[13]` through `val[16]` must stay exactly as it is. Units already set remain applied when a later one is unknown, as the method's comment describes. `WebcamOnly.qualityCheck` declares `res` and then assigns 0 on the next line, so I'm folding that into one initializer.

A test should pin down that `setUnits` still returns true only when all four units are recognised. With "m/s" and then an unknown temperature unit, it should set the wind unit to MS and return false.